When the server rejects a learner's answer on a word, the app should not quietly treat it as learned. The learner should see the standard server-error message, stay on the same word, and gain no points. The word must also remain unlearned on the server.

The rewards tests cover the case where answers go through, but nothing covers a save that fails. In that case the app could move to the next word or credit points even though the server never recorded the answer. The fake backend can fail a single request through `failOnce`, so I want a test that fails the write to "words/7/1003" after the learner opens words of level 1, "One to ten", and answers with known = true. Whether the app code itself needs changing is something I still need to check. This change only adds the test.

The test waits for the snackbar with `AppRunner.settle`, using its predicate, so it does not guess a fixed delay. Then it checks four things. The snackbar text equals `R.string.error_server`. `shownWord()` is still "ten". The backend's "points" count is still 45. `deckWord(7)`'s "learned" flag reads "false". Checking the server state as well as the UI shows that the failure left nothing half-saved and gave no reward.